The item renderer for the barocamera sets up blending with the raw numbers 770 and 771, and a comment has to explain what they mean. Readers should be able to see the blend mode from the call itself, with the rendering result unchanged.

Right now, after rotating the model, the renderer calls GL11.glBlendFunc(770, 771). The comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending. The values are right, but nothing in the code itself checks that the comment stays true. I want to pass the named constants GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead. LWJGL's GL11 already defines them, so no new imports or constants are needed. I'll keep a shorter comment that still explains why this blend mode is used.

Behaviour should not change, because the constants have the same integer values, so the texture binding and the renderPart("Box001") call that follow are unaffected. Other renderers in the project probably have the same literal pair, which makes them worth checking for consistency. Unit tests don't reach OpenGL state, so the check is that the item still renders the same in hand and in the inventory.